The training creation screen needs to come together as a three-step flow (infos, convocations, exercises) that shares one parent view model. The base class for the step view models does not line up with the rest of that flow, so the training steps do not compile against the new fragment base and parent view model. Make it fit, with no change to how the steps behave.

TrainingCreationInnerViewModel declares its SubModel type parameter with no bound. It overrides fetchEditionEvent to return a nullable Training, and it sets exercisesTabAccessible on the parent view model by property assignment. The new TrainingCreationFragment bounds its SubModel as Any and requires VM : TrainingCreationInnerViewModel<SubModel>. FillTrainingInfosViewModel also adds a getSubModel helper constrained to S : Any. For those to type-check, the inner view model's SubModel needs the same non-null bound. EventCreationInnerViewModel probably requires that bound and a non-null event from fetchEditionEvent as well, so I need to check its signatures. trainingDataSource.getTraining probably returns a non-null Training, which lets the override return Training directly.

TrainingCreationViewModel now exposes exercisesTabAccessible through a setter method, which the fragment already calls. I update the call here to setExercisesTabAccessible too, instead of going back to a public mutable property, so that writes go through one place on the parent. The call still comes before the convocations are built from the fill infos, so the ordering comment still holds. A test should check that the exercises tab flag follows isExercisesTabsAccessibleWith for the default team, and that edit mode loads the training returned for the given team and event ids.